When a binary .doc is loaded, the character formatting of its runs drops underline style, superscript/subscript and text colour. Those sprms in a CHPX's grpprl are skipped over, so a wavy red superscript word comes through as plain black text. The runs should carry their underline kind, vertical alignment and colour under the same run-property keys the rest of the loader uses. Colour can be given as a palette index or as an explicit RGB value, and when both appear in one grpprl the later one should win. This matters for faithful rendering and round-tripping of old Word documents.

PropertyValue.read walks a CHPX grpprl and switches on each sprm. Bold, italic and their complex-script forms are handled, along with size, spacing, position, kern and scale. Anything else reaches the default branch and is read past. That means sprmCKul (0x2A3E), sprmCIss (0x2A48), sprmCIco (0x2A42) and sprmCCv (0x6870) never reach the TextFormat. The fix is to give each of them a case.

I want the stored values to be the same codes the XML side produces. For underline and vertical alignment, I map the binary operand to its ST_Underline or ST_VerticalAlignRun name and then pass that name through LocaleTable.parseUnderline and parseVerticalAlignment. This avoids inventing a second numbering. A Kul code that has no listed name maps to null, and the resulting code should be none's. Iss 0 and any unknown operand become "baseline". Colour goes under 160. sprmCIco uses ColorIndexer.lookup on the Ico byte. sprmCCv needs a fromColorRef that reverses toColorRef: 0x00BBGGRR becomes opaque ARGB with red and blue swapped, and a high byte of 0xFF (fAuto) gives Color2.AUTO. Both cases write key 160, so the later sprm in the grpprl simply overwrites the earlier one, which is the order I want.

The test builds a CHPX FKP with two runs. "Wave " carries Kul 0x0B, Iss 1 and Ico 6. "red\r" carries a COLORREF 0x00336699. The test then checks that key 140 equals parseUnderline("wave"), that 210 equals parseVerticalAlignment("superscript"), and that 160 is 0xFFFF0000 for Ico 6 and 0xFF996633 for the COLORREF. The 0xFF996633 value confirms the byte order is reversed correctly. The ARGB for Ico 6 depends on ColorIndexer's palette, so I still need to check that index 6 really is red there. I also update the read javadoc to list the new keys.